The emergency contact screen, like the rest of the app, still talks to the loan backend over plain HTTP when it loads, creates or updates a user's contacts. Every request should go over HTTPS instead, because newer Android versions probably block cleartext traffic by default and this screen sends personal names and phone numbers.

In EmergencyContactActivity, showCon and the insert and update branches each build an OkHttpUtils post with a full literal URL that starts with http. They send user_id and, for insert and update, the fu_name and fu_phone fields. The fix is to change the scheme to https in each of the three literals, keeping the host, path and parameters as they are. I could send these calls through a shared base-URL constant, since a config class already defines one. But the hardcoded hosts are not the same across screens, so that would quietly send some screens to a different server. Changing only the scheme keeps the scope honest.

The same change has to happen everywhere else a URL is built by hand. That includes other activities, the Glide image loads that join a host prefix to a photo path, and the shared config constants. The Robolectric helpers and the assertions that compare exact URL strings must switch to https too, or they will fail. The backend must actually serve HTTPS on each host. That still needs a check, probably against the test server as well. A test should pin down that requests from this screen use the https scheme.